The search-highlighting code in the partner performance holding adapter passes the bare number 33 as the span flags in every setSpan call, across nine near-identical blocks. A reader has to know, or look up, that 33 means "exclusive at both ends". The comment explains it, but only once, and the literal repeats eighteen times. I want the flag written so its meaning is plain at every call site, with the comment updated to match. Highlighting behaviour must not change at all: the same red colour and bold style over the same ranges.

The method takes nine TextViews with their texts. For each text that contains search_items, it finds the first occurrence, builds a Spannable from the view's current text, and sets two spans over the match: a ForegroundColorSpan using R.color.Ganesh_RedColor_1 and a bold StyleSpan. Each span gets the flags argument 33. The comment above the first block says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong at runtime. The issue is readability: the magic number shows up eighteen times, and only one comment ties it to its meaning.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears and import android.text.Spanned. The file already imports android.text.Spannable. Spannable extends Spanned, so writing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE would compile without a new import. I prefer Spanned because that is the interface that declares the constant, and the existing comment already names it that way. The comment should drop the "33 is" phrasing and just state the exclusive-at-both-ends behaviour. The rest of the comment, which notes that the colour and bold spans cover the same range, stays as it is.

The code invites a bigger refactor. The nine blocks differ only in the text, view, and index variable names, so a small helper taking a TextView and its string would collapse them. I'm deliberately not doing that here. This change should be provably behaviour-neutral, a mechanical substitution a reviewer can check at a glance. Folding the blocks together would mix a semantic-looking restructure into a readability fix. It would also raise questions I'd rather handle separately. For example, the third block checks text2 but reads tv3, and tv2 never appears in this stretch. That mapping may be intentional or may be a bug, and it deserves its own look. getResources().getColor(int) is deprecated, but it too is left alone for the same reason.

On edge cases: the constant's value equals the literal, so compiled behaviour is identical, including when the match sits at the very start or end of the text. indexOf only runs after contains returns true, so the start index is never -1 within these blocks, and that guard is unchanged. Only the first occurrence is highlighted, and that stays the same. If search_items is empty, contains is true and the spans become zero-length. That is existing behaviour and untouched. With exclusive-exclusive flags, zero-length spans may even be rejected by the framework, but I'm not changing that here.

Nothing outside this file needs to change. No signature moves and no resources are involved. I should still grep the rest of the project for other setSpan calls with literal 33, or 18 and 34, which are probably the inclusive variants, and give them the same treatment in a follow-up.

A test, probably an instrumented or Robolectric one, should bind a holder with a known search term. It should then assert that the relevant TextView's text is a Spanned carrying one ForegroundColorSpan and one bold StyleSpan over exactly the match range, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. That pins the flag value, so a later helper refactor can't silently switch to inclusive spans.